ComposeUtilsKt carries explicit casts that do nothing. These are the ThemeData cast on the value read from ComposeUtils.rememberMutableState and the ModifierNode cast on layout.nodes.head in the three ancestor-search loops. They make the expressions harder to read and hide what the code actually checks. Please remove them so the code reads cleanly and the compiler still confirms the types. Behaviour must not change: the merged text style and the 0x40000 ancestor traversal should produce the same results as now. The same kind of cleanup is being done in other classes.

In the text-style path, ComposeUtilsKt reads `rememberMutableState(new ThemeData(color), composer).getValue()`, casts the result to ThemeData, and passes its `value` into `TextStyle.copy`. The three node-search loops each cast `layout.nodes.head` to ModifierNode before testing `aggregateChildKindSet & 0x40000`. If that bit is clear, the layout is skipped, and if it is set, the loop walks `current.parent` looking at `kindSet`. The casts add nothing. I infer that `rememberMutableState` is generically typed, so `getValue()` already yields ThemeData. I also infer that `nodes.head` is declared as ModifierNode. Both of these still need a quick check against the declarations. If either is typed more loosely, dropping the cast will not compile and I have to leave it in.

Dropping a cast is better than keeping it, because a redundant cast can silently turn into a runtime-checked downcast if a declaration changes later. Without it, the compiler enforces the type. I am not restructuring the three nearly identical loops into one helper. That would be a behavioural refactor, and this work is meant to be purely cosmetic. The same approach is being applied elsewhere, for example the lock cast in CommonUtils, the snapshot `get()` in SearchBarComposables, and the Supplier and DrawTransform casts in StateUpdateLambda, so I am keeping the edits consistent.

Edge cases are few. The value a cast produces is the same as without it, so the resolved alignment sentinel `Integer.MIN_VALUE`, the mask `16609104`, and the `0x40000` checks all stay as they are. A successful build is the main check. Existing tests for the merged text style and for finding the nearest matching ancestor across layout boundaries should still pass unchanged.